When the fast login screen is recreated, for example after rotating the device or after the process is restored, a second copy of the login form is stacked on top of the restored one. The screen should come back with exactly one login fragment, keeping whatever the user had open.

Right now initContent always builds a new FastLoginFragment and adds it to android.R.id.content under the "FastLoginFragment" tag. After a configuration change or process restore, the FragmentManager has already re-attached the fragments from the saved state. So this unconditional add puts a duplicate on top, and currentFragment points at the new copy rather than the restored one. If the broker list was showing, that state gets buried as well.

I'll ask the manager for whatever fragment is already in android.R.id.content and keep that as currentFragment. I only create and add a new one when nothing is there. I could have checked savedInstanceState for null instead, but querying the container also picks up a restored broker list, which a tag lookup would miss. showHomeUp and disableOverflowMenu still run every time. A test should rotate the activity, with and without the broker list open, and confirm the container holds one fragment and currentFragment matches it.